In the anchor's live room, the hang-up button on the link window does nothing useful: the linked viewer stays linked on the server and their video stays up. The mirror toggle in the "more" sheet also changes only its own highlight, not the anchor's preview. Both controls should actually take effect.

In LiverRoomActivity, clLinkMicView gets the controller and the activity but no close callback, so a tap on its hang-up has nothing to run. I assign onCloseCallback so it first asks linkMicVm.stopLinkMic to end the link on the server, and only in that call's completion does it run stopLinkByLiver to take the viewer's video down. Tearing down the view right away would be simpler. But if the server call failed, the UI would say the link is over while the server still holds it. The test should pin down that the server record loses "linked" and the window goes GONE after hang-up.

For mirroring, the activity only exposes switchCamera and muteLocalAudio. I add setMirror, which forwards to roomController.setMirror. That way the more dialog's new mirror listener in LiverCoverFragment can reach the engine's local render mode the same way switchCamera reaches the camera.